When financial closure fails on the cost objects' projects or WBS, ProjectWbsStateUpdateEventPlugin's handleEvent still returns the event id, so the event counts as handled and the failure shows up only in the log. A failed closure should fail the event and report the underlying error message. This should hold whether the operation throws or returns an unsuccessful result. Closure of the other entity should still be attempted first, so one bad project does not stop the WBS from closing. Otherwise unclosed records go unnoticed and are not retried.

Today handleEvent gathers project and WBS ids from the cost objects and calls executeFinancialClosureByIds for PROJECT_ENTITY, then for WBS_ENTITY. That helper wraps OperationServiceHelper.executeOperate in a try/catch that logs and swallows every exception, and it discards the returned OperationResult entirely. An operation that reports failure without throwing is logged as "executed". Either way handleEvent returns normally and the event looks successful.

Rethrowing from the helper would be the simplest fix, but it would skip the WBS closure whenever projects fail. The existing comment about WBS still running shows that this ordering guarantee is intended. So I will pass a shared list of error messages into the helper. Inside the try, I will check result.isSuccess() and turn a failed result into a KDBizException carrying OperateUtil.getErrMsg(result). The existing catch then logs it and appends the message. After both entities have been tried, handleEvent throws one KDBizException joining the messages with ";". The thrown exception replaces the normal return, which is what marks the event as not handled. If only one entity fails, the message is just that one, with no separator. A cost object whose wbs is 0 still contributes only a project id.

In the test, I will seed a third cost object, 102, pointing to project 202 with no WBS. I will also seed project bills 200 and 201 and WBS bill 300, but nothing for 202, so closing projects [200, 202] fails. The test should assert a KDBizException with the message "No pmpd_project 202". It should also assert that the second recorded call is still the WBS closure on [300], which pins down that WBS closure runs after the project failure. The existing happy-path test, which expects id 7 and both calls, must keep passing with the new seed data.